The view binding classes for our screens keep their clickable views in fields whose names are bare numbers such as view2131230789. When reading or debugging a binding, nobody can tell which view a field holds. Each name has to be matched by hand against the resource ID it was assigned from. The same numbers also recur across the payment, recharge, coupon, feedback and report screens, which adds to the confusion. I want these fields named after the view they hold, with no change in behaviour, so that the bindings can be read and reviewed directly.

ShopPaymentActivity_ViewBinding looks up five clickable views in its constructor: cb_money_wx, cb_money_ali, layout_shop_coupon, btn_commit and iv_back. Each goes through Utils.findRequiredView. The two checkboxes are also cast into mCbMoneyWx and mCbMoneyAli on the target. Each view gets a DebouncingOnClickListener that calls the matching target method. Each is then kept in a private field so that unbind() can clear its listener and null the reference. Those fields are called view2131230789, view2131230788, view2131230967, view2131230779 and view2131230896. The only way to tie a field to its view is the findRequiredView call just before the assignment. In unbind() that context is gone, and the block is a run of opaque numbers.

The problem is purely one of naming. The fields work correctly, but their names carry no meaning. I'll derive each name from the resource ID it is assigned from, in camel case with a View suffix: cbMoneyWxView, cbMoneyAliView, layoutShopCouponView, btnCommitView and ivBackView. The suffix keeps these private references apart from the public target fields such as mCbMoneyWx, and it also marks them as View rather than the cast CheckBox. I could name them after the click methods instead, for example commitView or clickBackView. I'm not doing that because the handler names differ between screens for the same ID: iv_back calls clickBack here but clickCancel in RechargeActivity_ViewBinding. Names based on the resource ID stay the same across every binding.

That consistency is the reason this cannot be a one-file fix. The same numeric fields appear in RechargeActivity_ViewBinding, ShopCouponActivity_ViewBinding, FeedbackFragment_ViewBinding and IllegalReportActivity_ViewBinding, and probably in other binding classes. Each needs the same treatment so that btn_commit is btnCommitView and iv_back is ivBackView everywhere. Other IDs follow the same rule, giving tvRealNameView, tvTypeView, ivDescAddView, ivDescView, tvBackView and tvTelView. I still need to search the whole project for any other field matching the view plus digits pattern. These classes may also be produced by Butter Knife's annotation processor. If so, hand edits could be overwritten on the next build, and I need to check how these files are produced and kept before relying on the rename.

The main thing to get right is that every field is renamed consistently in three places: the declaration, the constructor assignment, and both lines in unbind(). A rename missed in unbind() would simply fail to compile, because the old field would no longer exist. Nothing else about the bindings changes. The lookups, the casts, the listener bodies, the debounce behaviour and the order in which unbind() clears listeners all stay as they are. The fields are private, so nothing outside each class can reference the old names. The existing comments already describe the views by role rather than by field name, so they need no update.

A test should confirm that the bindings behave exactly as before. After binding ShopPaymentActivity, tapping each of the five views should invoke clickWeixinPay, clickAliPay, shopCoupon, commit and clickBack respectively. After unbind(), each of those views should have no click listener left. A build of the project is also a useful check, since it catches any reference to a numeric field left behind in a class I did not open.